Both ConfigurationModel and Configuration carry their own copy of the same loop. It clears a listener that was registered under property names, which the property change support lists as proxies. The duplication is a maintenance risk: if someone fixes or changes one copy and forgets the other, the two classes stop detaching listeners the same way. The logic should live in one shared place, and behaviour should stay unchanged.

Today ConfigurationModel.removePropertyChangeListener walks propertyChangeSupport.getPropertyChangeListeners(). For each entry that is a PropertyChangeListenerProxy wrapping exactly the given listener (compared by identity), it removes that proxy. It then removes the plain registration and asks each item in configItems to remove the listener too. Configuration.removePropertyChangeListener runs the identical proxy loop against its own support, followed by the plain removal. The loop is the duplicated piece.

I will pull the loop into a package-private static helper on ConfigurationModel that takes the PropertyChangeSupport and the listener. I am using a static taking the support rather than a base class, because both classes are Serializable and each owns its support field, so a parameter is the least intrusive option. Configuration then calls the helper and no longer needs its PropertyChangeListenerProxy import. The order stays the same, named removal first and then plain removal, and identity comparison is kept. The comment about items giving back the listener moves next to the configItems loop. A test should register a listener both by name and unnamed on each class, remove it, and assert that getPropertyChangeListeners no longer contains it.